During a fragment transition, the view that is leaving never gets its leave-preparation call. The view that is arriving gets it instead, with itself as the argument. The outgoing view also shrinks unevenly, with different horizontal and vertical scales. Leave handling should run on the departing view, and the shrink should be uniform.

In the animation listener's onAnimationStart, when mFromView is non-null, the code calls setStateAndNotify(2, false) on mFromView. It then calls prepareLeave on mToView, passing mToView itself. That looks like a copy slip. The view that is leaving is mFromView, and prepareLeave takes the next view as its argument. So the call belongs on mFromView, with mToView passed in, which matches the mFromView null check guarding it. I'm not adding a separate null check on mToView. It is passed as an argument, and whether prepareLeave tolerates null still needs a look.

The scale-down animation that runs after scale and alpha are reset to 1.0 targets scaleX 0.95 but scaleY 0.98. That distorts the view's aspect ratio, so I'm making both 0.95. The duration, alpha target and compat delayed-hide path stay as they are. A test should check that prepareLeave runs on the from-view with the to-view as its argument, and that both scale targets are equal.